When a plugin update check runs, two cases leave the update cycle stuck or half-done. If the remote description lists no plugins that need downloading, the local description file is never refreshed to the remote version. If any plugin download fails, the download listener stays registered, so a later update round reacts to stale events. Fetching the remote description can also hang indefinitely on a slow server. Every round should end cleanly, so the next check works.

Right now the check only acts when `updatePlugins` is non-null and non-empty. An empty but non-null array means the remote description was fetched and nothing needs downloading, yet `onPluginDownloadSucceed()` is never called, so the local description keeps its old version. I'll add a branch for that case and call the success path directly. Null still means the fetch failed, so it stays a no-op. In the download handler's failure case, the code logs and breaks but leaves `handler` registered with `DownloadImpl`. The round is over at that point, so I'll unregister there, the same way success presumably ends it. Otherwise a second round's handler and the stale one both receive messages.

In `getRemotePluginDesctiprion`, the connection has a connect timeout but no read timeout, so a stalled body read blocks forever. I'll add a 15-second read timeout to match. I'll also hoist `conn` out of the try block so the catch can disconnect it and return null explicitly, rather than risk returning a partly built result. The sibling update manager needs the same fixes, plus clearing its task map each round.

The test should first run a round with a missing apk and wait for the failure message. Then a second round should download a real plugin, load it, bump the local description version to 2, and leave no status for the missing plugin.